The tests for the "find a service" screen (YueServiceActivity) encode the wrong idea of the unfiltered list. The fixture gives every untagged cooper record an empty `otherInfo`, so with no style chosen only services with an empty style appear, and the "Rock band" service tagged with a style is left out. A real user who has picked no style should see every service, whether or not it has a style. The fixture and expectations should describe that: all three services appear in their original order before any filter is applied, and the filter test starts from that full list.

The fixture for the `cooper` collection holds four records: three services (s1 "Mixing", s2 "Lyrics", s3 "Rock band") and one project (p1). The stub route for indexSearch.do filters on `typeEnum` and `otherInfo` through the `$typeEnum` and `$otherInfo` placeholders. Today s1, p1 and s2 carry `otherInfo` set to an empty string, and s3 carries "st2". The first test waits for the adapter to hold two items and asserts "Mixing" then "Lyrics". That only passes because the screen's opening request probably sends an empty `otherInfo`, which matches the empty strings literally and drops s3. So the test quietly assumes that "no style chosen" means "services with no style", and that is not the behaviour we want to describe.

I want the unfiltered case to model an untagged record as one with no `otherInfo` at all, not an empty one. So I drop the field from s1, p1 and s2 and keep "st2" on s3. With the activity unchanged, the opening request should then return all three services. That depends on how the stub server rule treats a placeholder whose request value is empty or missing. It probably stops constraining on it, but I still need to check that matching code. I would rather fix the fixture than loosen the route's `where` clause by removing `otherInfo`. The route has to keep filtering by style once a style is tapped, and the second test relies on that.

The expectations follow from this. The first test now waits for three items, asserts a size of three, and checks the order "Mixing", "Lyrics", "Rock band". The order check pins down that the adapter keeps the collection order and that the project p1 is still excluded by `typeEnum`. The second test also waits for the initial load before tapping the fourth text view of `PopFakeTabFilterView`. Its wait condition has to become three as well, or it would stall or race on a count the screen no longer reaches.

Some edge cases need a look. If the stub rule treated a missing field as unequal to every non-empty value, the style-filtered case would still only return s3, which is right. But I should confirm that the empty-parameter case really skips the constraint, and doesn't instead match nothing. The rest of the second test, after the tap, asserts on the filtered result. It probably still expects only "Rock band" once "st2" is selected, and that should hold because s3 is the only record with that style. The `hall` and `styles` fixtures stay as they are.